Null checks in this code base go through a home-grown `checks.NullChecks` helper. Its method names differ from file to file: `checkNotNullValue` next to `checkExpressionNotNull`, `checkNotNullArgument` next to `checkParameterNotNull`, and `throwUninitialized`. That makes the checks hard to read and to compare with Kotlin-generated code. We want every call site to use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` checks, with the labels and control flow kept as they are. Failures should then carry the messages and exception types Kotlin users expect, and there should be one vocabulary for the same guard everywhere.

In this component, a typical binding case of the provider switch gets an upstream object from a provider field such as `mainRetrofit`, `okHttpClient`, `interceptors` or `staticContentApi`. It passes that object to `NullChecks.checkNotNullArgument` with a label such as `retrofitLabel` or `clientLabel`, or one taken from `StringTableDecoder`. It then builds or creates the result and checks the result with `NullChecks.checkNotNullValue` and `createLabel` or `buildLabel`. The shared-preferences case checks only the preferences object it gets back. Other listeners and adapters use the same helper under different names: `checkExpressionNotNull`, `checkParameterNotNull`, and `throwUninitialized` followed by `throw null`.

The problem is naming, not logic. Two names describe the same idea, so a reader cannot tell whether `checkNotNullValue` and `checkExpressionNotNull` behave the same without opening the helper. Kotlin's runtime already provides these exact guards under one set of names, so I switch to those rather than rename the methods inside `NullChecks`. Renaming would keep a private copy of library behaviour, while the library version gives Kotlin-standard exception messages and types for free.

The mapping I follow is strict. A check that used `checkNotNullValue` or `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. A check on an input fed into construction becomes `checkNotNullParameter`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. In this file every provider `.get()` result uses the parameter form, and every `create`/`build` result and the preferences object use the expression form. That matches the old split between `checkNotNullArgument` and `checkNotNullValue`.

The first arguments and label strings stay exactly as they are, including the decoded ones, so failure messages still name the same thing. I also keep the `throw null` after each uninitialized-property call in the other files. The library method is declared void from Java's point of view, so the compiler still needs the explicit throw to know the branch does not continue.

Other work follows from this:
- Every file importing `checks.NullChecks` needs its import swapped, and the project must depend on the Kotlin stdlib at compile time. It probably already does, but that needs a look.
- Once no callers remain, `NullChecks` can probably be retired. I still need to search the whole project for leftover uses before doing that.
- Retrofit and OkHttp construction, timeouts, base URLs and converters stay untouched.
- One subtle point is exception type. If anything catches a specific exception from the old helper, and `NullChecks` threw something other than what `Intrinsics` throws, those handlers would change behaviour. I should grep for catches around these paths.

For tests, I want a case where a provider such as `okHttpClient` yields null for one binding. It should assert that the failure is a NullPointerException whose message contains the label passed in. A second case should have `retrofit.create` or the builder return null (via a fake) and check the expression-value message. On the UI side, a listener test should touch an uninitialized `binding` and expect the uninitialized-property exception with the name "binding". Finally, a plain build of the project confirms no stale references to the old helper remain.